Our generated-style view binding classes, such as the one for the safety detail page, find child views through a helper in a package called "unnamed". Some bindings call it as findChild and others as findChildViewById, and nobody is clear what that helper is or who maintains it. We want every binding to use the standard AndroidX view binding lookup. The bindings should look like the ones the view binding tooling would produce. The bound views, their types, lookup order and missing-view behaviour should stay exactly as they are today.

Each binding's bind method walks a fixed list of ids inside a labelled block named missingId. For every id it sets the local id variable, fetches the child as a typed local, and breaks out of the block if the result is null. That break leads to the error path, which reports the missing id. In the safety detail page binding there are twenty-two such lookups, from accel_number through weekly_score_combined_chart. Every one goes through a static method on ViewFinder, imported from the package unnamed. What that class is remains unclear. This file calls it as findChild. The workday vehicle info, current job inner, DVIR inspection item and other bindings call it as findChildViewById, so the same helper is used under two names across the project.

The real need is to drop that dependency and use androidx.viewbinding.ViewBindings.findChildViewById. It is the library call that view binding code normally relies on. Some of these classes already implement androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I'll still check the module's dependencies before relying on that.

I could keep ViewFinder and just rename findChild to findChildViewById so the names line up. That would fix the inconsistency but leave the bindings tied to a helper nobody can vouch for. Switching to the library method fixes both problems at once. It is also a per-file mechanical edit: swap the import, then swap each call. The typed locals, the null checks and the break statements stay as they are.

The edge cases are about whether the library call behaves the same. ViewBindings.findChildViewById is generic over the returned view type, so assigning it to TextView, PieChart, CombinedChart, CardView, LinearLayout or AppCompatImageView infers without casts, as the old calls did. It returns null when nothing matches, so the existing null checks still drive the missingId path. As far as I know it searches only the root's descendants, not the root itself. None of these ids should belong to the root, but I'd like a test to confirm that.

Several comments in this file depend on the lookups staying exactly as they are, so nothing there needs editing. The empty_view id is bound here as an AppCompatImageView and in the service requests page binding as a LinearLayout. Each layout still decides its own type. The camel-case ids gadgetTitle and safety_scorecard_historical_cardView are still looked up as written. The order of lookups, which decides which missing view is reported first, stays the same. The same import-and-call swap has to happen in every binding that uses ViewFinder, including the ones beyond the classes I'm working in. Once nothing imports unnamed.ViewFinder, the class itself may be removable, but that still needs a look.

A test should inflate fragment_safety_detail_page and bind it, checking that every field is non-null and has the expected type. A second case should inflate a layout missing one of the ids and check that bind throws with that id's name in the message. The expected name should be the first missing id in lookup order. A similar pair for the service requests page would pin down that empty_view still resolves to its own type there.